In NewsActivity, the two title-bar images are held in fields named ivRightIcon1 and ivRightIcon2. These names only say where each image sits, not what it does. The callback for the exposure-list request also names its response parameter mString, which says nothing. Anyone reading the click handling or the response parsing has to look up the layout to learn what each icon is for. The fields and the parameter should say what they mean, with no change in behaviour, so the screen is easier to maintain.

At present initView binds R.id.iv_title_right_icon1 and R.id.iv_title_right_icon2 to ivRightIcon1 and ivRightIcon2. init then sets the activity as the click listener on both. As I read this screen, the first icon is the publish action and the second opens hot search, so I am renaming the fields to ivPublish and ivHotSearch. The view IDs stay as they are. They belong to a title-bar layout that is probably shared with other screens, so renaming them would reach well beyond this activity. Only the Java-side names change.

In the requestOk callback passed to OKGoUtils.excutePost, the parameter is mString. It holds the raw response body, so result says more. Its single use is in JSON.parseObject, which must change with it. The retCode check and the rest of the parsing stay the same.

The fields are private, so any other reference to them should be in this file. I still need to check onClick, which is probably where the two icons are compared against the clicked view. Anything there that uses ivRightIcon1 or ivRightIcon2 by field name must be renamed in the same pass or the class will not compile. If onClick switches on view IDs instead, it needs no change. Nothing here changes behaviour, so a successful compile plus a quick manual check that tapping each icon still does the same thing is enough. No new test is needed.